View lookups in the binding classes and @BindView annotations point at `R.ViewId.*` rather than the standard Android `R.id.*` view id references. The affected screens (real-name certification, profile, tag and feedback adapters, order-back, and others) should resolve their views through the normal generated id class, so the module builds and binds views the same way as the rest of the app.

Right now `RealNameActivity_ViewBinding` looks up `tvCertificationTime`, `tvRealName`, `tvIdCardNumber` and the WebView `tvRealNamePrivilege` with `Utils.findRequiredViewAsType` using `R.ViewId.<name>`. The `@BindView` annotations in `RealNameActivity` do the same. The reason for `ViewId` is unclear. Android's generated resource class exposes view ids as `R.id`, and the layouts presumably declare these as `@+id/...`. So I want every reference to use `R.id` with the same resource names. The lookups then need the same names to exist under `R.id`, and the binding stays consistent with the annotations.

I'm keeping the field names, description strings and expected types (TextView, WebView) unchanged, so a missing view or wrong type still throws with the same message. The same rename runs through `ProfileActivity_ViewBinding`, the adapter ViewHolder bindings and `OrderBackCompleteActivity_ViewBinding`, including `castView` calls. I still need to check any remaining files for `ViewId`. In `ProfileActivity`, `click(v)` probably tells rows apart by view id, so that handler should be checked to confirm it compares against the same ids. A useful test is to inflate each screen and confirm that binding succeeds with every field non-null.